The family map code no longer compiles against the reworked live model and shared map helpers. Marker construction, zone focusing and zoom fitting use names and numeric types that do not match. The map screen needs to build again and show children and zones as before.

This file builds `FamilyMapMarker` values from children with valid points, and it picks a `FamilyMapFocus`. When there are no markers and exactly one zone, the focus is that zone with `detailZoom(it.radius)`. Otherwise it is the projected centre of all points, with a fixed 15f zoom for identical points or `fitZoom(points, center, maximum = 16)`. The supporting types have moved on. The marker's identifier is now `id` rather than `childId`. A zone's radius is no longer the type `detailZoom` takes, since the Yandex controller also has to convert it to a float for `Circle`. `fitZoom` now names its cap `maxZoom` and probably returns a Double, while `FamilyMapFocus` wants a Float.

I adapt at the call sites instead of adding overloads or changing the model back. The radius becomes a Double for `detailZoom`, the cap uses the `maxZoom` name, and the result of `fitZoom` is converted to Float. The fitting logic stays the same. A test should check that a lone zone still gets its detail zoom, that a single repeated point gives 15f, and that spread points never exceed zoom 16.